The submit-order flow and its neighbouring screens are wired together with bare numbers and string literals. Event view types such as 5, 6, 10, setMode(1), and intent keys like "amounnt", which is misspelled, are repeated in the callback and in the activities that send and receive them. A typo or renumbering on one side would silently break reloading, finishing, or showing the order amount. The wanted outcome is that each of these values is defined once, with a readable name, and that senders and receivers share it, with no change in behaviour.

Right now SubmitOrderCallback fills activity.addressList from the JSON result. It calls setMode(1) when the list is empty or the request failed. In every branch where the result is non-null, it reads the amount with getIntent().getStringExtra("amounnt"). ShoppingCarActivity writes that same misspelled key, so the two only agree because the same typo appears in both places. The comment on the clear() call mentions "RefreshEvent 5", which matches the literal 5 that SubmitOrderActivity compares against before calling loadAddresses(). All of this is implicit coupling. None of it checks that the number or key a sender uses is the one a receiver expects.

I will keep the actual values identical and only give them names. SubmitOrderActivity gets MODE_ADD_ADDRESS and the intent keys AMOUNT_KEY, SKU_ITEM_KEY, ORDER_LIST_ITEM_KEY and COUNT_NUM_KEY. The event classes get their view-type constants. AMOUNT_KEY probably has to keep the "amounnt" string so that any other sender still works, and I need to check the rest of the project for other senders. Fixing the spelling at the same time would be a separate change. The callback and ShoppingCarActivity then refer to these names, and the comment refers to RefreshEvent.SUBMIT_ORDER_TYPE. A test should confirm three things. First, the amount put in by the cart still shows in amountView on success and failure. Second, an empty address list still switches to add-address mode. Third, a SUBMIT_ORDER_TYPE refresh reloads the list without duplicates.